The remote tests check that key presses reach a running player. Nothing checks the touch remote's keyboard. A user on the Remote tab can open the keyboard dialog, type text and confirm it to send that text to the player. If that path breaks, for example if the text is dropped, altered or never sent, no test fails. I want a test that drives this flow end to end against a real player process. It should pass only when the player has actually received the exact text typed.

The existing tests in RemoteKeyTest start a PlayerProcess, bring the app to HomeActivity with AppHost, and check the player's state afterwards. The volume test, for example, reads DataManager.nowplayingInfo. Typed text has no such field that the app mirrors back. So the only reliable witness is the player's own record. I plan to read the player's log file through player.log and look for the line the player writes when it keeps typed text, quoted as "Hello player". That assumes PlayerProcess logs received text in the form text typed: "…". I still need to confirm that, or add it if the fake player doesn't log it yet.

The flow has these steps. Switch to the VIEW_REMOTE tab. Wait with runUntil until RemoteActivity.getInstance() has R.id.touch_keyboard inflated, since the tab content may not be ready at once. Then click the keyboard button and take the latest dialog from ShadowDialog. Cast it to MCDialogClass, fill its input view, and confirm with dialog_right_btn, the same confirm button the power-off test uses. The test relies on MCDialogClass exposing its input field. I should check that getInputView exists on it, and add it if not, rather than searching the dialog's view tree.

The log is written asynchronously, so the read sits inside runUntil with a 5000 ms bound. The lambda can't throw a checked exception, so an IOException gets wrapped in UncheckedIOException. Reading the log as UTF-8 keeps the comparison exact. The test should pin down that the exact string, spaces included, arrives. A partial match or a truncated send should not pass.